The CrossTalk host has three problems. When its port is already taken, it fails silently, so nothing explains why the network never comes up. In that state the stop command does not shut the process down cleanly. And when many stats replies and relayed chat messages go to one client at once, they can arrive broken or drop the connection. All three should work reliably and be visible to operators.

Right now Host.run swallows the IOException from creating the ServerSocket, so a busy port produces no log line. The shutdown path then calls serverSocket.close() on a socket that was never created. That probably throws a NullPointerException, which the IOException catch does not cover, so stop may never finish. I will log the failure as severe with the port number and the exception message, and guard close against null. The client list is a plain static ArrayList that the accept loop and the broadcast and stats paths share across threads. I am switching it to CopyOnWriteArrayList, since reads far outnumber joins and leaves. Writes to a single connection also need to be serialized so two messages can't interleave. That lives in the connection class, which still needs a look.

The tests should pin down several things. Holding the port with a ServerSocket must produce "[Host] Could not listen on port" and still let stop exit within a timeout. A tight loop of 100 chats interleaved with stats must deliver "m100" intact without a "no longer connected" message. The stop sequence should log "[Client] Stopping client" before the connections close.